The cart screen signals "back pressed, action performed" to its calling activity with a bare 202 result code. That number means nothing to readers and can drift from whatever the receiving side checks. The result code should come from the project's shared definition.

In CartFragment, when a custom action is configured and the condition for launching the shopping-cart intent is false, the code calls activity?.setResult(202). The caller probably compares the result against the same value in its onActivityResult, but nothing in this spot ties the two together. If the receiver's value changes, or someone misreads 202 as an HTTP status, the flow breaks quietly. The project already has a Constants class in com.sylelia.android.data, so I'll import it and pass Constants.BACK_PRESSED_ACTION_PERFORMED. I'm reusing the shared object rather than adding a private companion constant in this fragment, so the sender and receiver read one definition.

I still need to confirm that the constant exists there and equals 202, or else the behaviour changes. I should also find other places that use a literal 202 for this result, either sending or checking it, since they ought to use the same constant. A test should check that this branch sets the activity result to the constant's value and that the startActivity branch stays the same.